The particle code in the boss altar's random display tick is full of explicit casts that do nothing. Examples are wrapping a float sum in (double) and casting nextFloat() to double before subtracting 0.5D. This noise makes the spawn math harder to read and review. Across the mod, these redundant casts should go, and the particle positions and velocities should come out exactly as they do today.

For each of its six particles, the loop builds a position as (double)((float) i1 + random.nextFloat()). The float sum is already widened to double by the assignment to d6, d1 or d2, so the outer cast adds nothing. I keep the inner (float) cast on the block coordinate, so the sum is still done in float precision and the values match today's bit for bit. Dropping that cast would switch the sum to int-plus-float, which is still float, but I would rather not touch it. The velocities cast nextFloat() to double before subtracting 0.5D. Binary numeric promotion widens the float anyway because 0.5D is a double, so that cast can go too. The 1.000000001490116 factor stays as it is.

The same cleanup is running through other elements: the galaxy block's portal particles, and the bow and skeleton code with (int) (1), (float) 0.5 and (double) literals. I keep each edit strictly behaviour-neutral. Because the values don't change, a test only needs to confirm that everything still compiles and that the particle and sound arguments come out the same.